The download button's click handler still builds against the old helper packages (`storage`, `observers`, `api`) and the old subscribe method, which no longer match the reorganised network and UI code. The handler should compile and start the play request as before.

Right now DownloadClickListener imports FilePaths from `storage`, PlayObserver from `observers` and ApiCall from `api`. When a download is tapped, it shows the fragment's loading dialog and hands a PlayObserver to `playTask.subscribe`. The shared call base now lives in `app.network2.ApiCall`. The new PlayRequest in `requests` extends that class, and other callers such as ReportFragment already start their requests with `subscribeTo(observer)`. So this file no longer matches the types it depends on.

The fix is to point the imports at the new homes: `movie.download.look.utils.FilePaths`, `app.download.ui.PlayObserver` and `app.network2.ApiCall`. I also switch the call to `subscribeTo`. I keep the flow the same: show the dialog, build the observer, subscribe, then add the observer to the fragment's CompositeDisposable so it is cleared with the fragment. I still need to check that the relocated PlayObserver keeps its (fragment, movix, filePlayer) constructor and is still a Disposable. A test should confirm that tapping download fires a single play request and that its observer is tracked in the composite.